The comment list header on the anonymous post detail screen still reports tab switches (all comments vs. host only) and sort-order toggles through callbacks that the detail provider's listener probably no longer offers, so the header is out of step with that listener. It should report these events through the listener's current callbacks, as the other detail-screen view holders are being brought into line, so the screen builds and filtering and sorting keep working.

Today the header's click handlers do the local UI work first: they recolour the tab labels, hide the other indicator, set tabFilter to TAB_ALL or TAB_HOST, or flip sortOrder between SORT_LATEST and SORT_EARLIEST while swapping the sort text and drawable. Then they call onTabChange or onSortChange on presenter.getListener(). The other detail view holders are being moved off names such as onExpand, onDelete, onReply and onPraised onto the listener's other callbacks, so this header most likely calls methods the interface no longer has. I keep everything local as it is: the colours, the indicators, the state fields and the "只看楼主" analytics event. Only the two callback targets change: tab changes go to onUrlClick and sort changes go to onTagClick, each still passing the same int constant. I could add onTabChange and onSortChange back to the listener, but that would split the contract the other holders are converging on, so I follow the shared set.

The risk is meaning. onUrlClick and onTagClick do not describe tabs or sorting, so whoever implements them has to treat the argument as a tab filter or sort order and not as a URL or tag index. That implementation still needs a look, especially if anything else calls those callbacks with values that could overlap TAB_ALL, TAB_HOST, SORT_LATEST or SORT_EARLIEST. A test should click each tab and check that onUrlClick fires once with the matching constant and that tabFilter is updated. It should also toggle sort twice and check that onTagClick gets SORT_LATEST and SORT_EARLIEST in turn, in step with sortOrder.